The strip and wallpaper code uses field names that don't say what the fields hold. In Strip, "position2" holds the strip's rest position, which scroll retargeting measures against, and "origin" holds the starting velocity restored on wrap-around. Because "origin" also names a position-like field on the shadow sprite, that name is misleading. In the wallpaper, "tilt" holds the unprojected touch point used to push dots away. I want these fields renamed to match their meaning, with behaviour unchanged, so the scroll, wrap and touch logic reads correctly. Tests that reach into these fields need to follow.

Today Strip sets up three Vector2 fields in its constructor. position2 and target both start at the spawn point, and origin starts at zero. In the wallpaper's createObjects, position2 is copied from the strip's position and seeds bounds.x and bounds.y. origin is set from the random starting velocity. The wrap checks in Strip copy origin back into velocity when a strip goes past either horizontal edge. In offsetChange, the first 12 strips get target.x set either to position2.x or to position2.x plus shiftX. The wallpaper also keeps a Vector3 called tilt. During touch handling it is filled from Gdx.input, run through camera.unproject, and its x and y are passed to repelFrom on dots that are on screen. Nothing in that path relates to device tilt.

The names don't match the data, and the comments work around that. The createObjects comment has to explain what position2 is for. origin on a strip is a velocity, while shadow.origin.x in the same offsetChange block holds a horizontal position set to offsetX. A reader comparing the two would assume they mean the same kind of thing. So I'm renaming position2 to restPosition, origin to startVelocity, and tilt to touchPoint. I'm leaving the comments in place with the new names; the constructor's javadoc in particular still documents the zero initial startVelocity. I could give Strip a setter or have its constructor take the starting velocity, which would remove the zero-until-stored state. That would change the constructor's signature and call sites, though, and my goal here is naming only.

The fields are package-private, so every reference has to move in the same step or the build breaks. That covers the Strip declarations, its constructor, and both wrap branches. It covers createObjects, offsetChange in both scroll branches, and the touch code. It also covers SpriteRulesTest, which sets origin directly, and WallpaperJobsTest, which compares target.x with position2.x for strips 0, 11 and 12. shadow.origin belongs to FastDriftingSprite and stays as it is. I'll still search the project for any other use of position2 or of origin on a Strip.

Behaviour must stay identical, so the current tests are the guard once they use the new names. The strip test should still show velocity being replaced by startVelocity on wrap, not kept at its live value. The scroll tests should still show strip 11 retargeted to restPosition.x minus 160 while strip 12 stays at its restPosition.x, which keeps the twelve-strip boundary fixed. In the other scroll case, strip 0's target should equal its restPosition.x.